On the record icon settings screen, the saved icon order and visibility often do not match what the user set up. Saving right after the screen loads, with no edits, does not send the current icon list. After the user drags icons into a new order and then hides or shows one, the save uses the old order. Moving an icon to the hidden list and back leaves it in the request twice. The saved layout should always match what is on screen.

The screen keeps `datas` for the shown grid, `datas1` for the hidden list, and `saveDatas`, which starts as a copy of the shown icons. The two remove callbacks rebuild `saveCardSortRequest.iconList` from `saveDatas`, using each item's index as its sort and setting status to "0" or "1". `itemChange` rebuilds the request from `mData` only. Three things go wrong. First, nothing fills `iconList` when the data loads, so a save with no edits sends an empty or stale list. Second, `itemChange` never writes the new order back into `saveDatas`, so the next remove computes sorts from the order before the drag. Third, each remove callback appends the moved icon to `saveDatas` without checking whether it is already there, so an icon moved out and back appears twice with two different sorts.

For the load case, I build `iconList` from the loaded shown icons. I keep only `BreedIconCardListBean.DataDTO.IconListDTO` entries and copy their own id, sort and status, so an untouched save sends back what the server gave. In `itemChange`, I first collect the entries of `saveDatas` that are missing from `mData`, which are the icons moved to the hidden list. Then I replace `saveDatas` with `mData` followed by those icons. This keeps the moved icons and their status instead of dropping them. `mData` may contain title strings, and they stay in `saveDatas` as they already do in index counting. In both remove callbacks I call `saveDatas.remove(data)` before appending. If the icon is already present it moves to the end, and if not the call does nothing. The membership checks use equality, so I should confirm that the icon beans do not override equals in a way that makes distinct icons match.

Tests should cover four cases. Saving with no edits sends the loaded ids, sorts and statuses. A drag followed by a remove uses the dragged order. An icon moved out and back appears exactly once. Moved icons survive a later drag.